Requesting an update for a collection that is still queued for preload can hang for good. The caller waits for the preload to finish while holding the collection's update permit, which the preload loop also needs. Such updates should wait for the preload, then proceed normally.

Right now the update method creates or fetches the collection's Semaphore under the updateCollectionSemaphores lock and acquires it. Only then, unless ignoreInQueueCheck is set, does it check hasCollectionInQueue and call waitForPreloadCollection. The preload loop's expired-only update takes that same per-collection permit. So a caller that holds the permit and waits for the loop to report the collection ready blocks the very update it is waiting on. Neither side can move, and the caller stays stuck.

The fix is to do the in-queue check and the wait before touching the semaphore at all, and I'll move the comment with it so it says why. I'd rather not release and reacquire the permit around the wait, or add timeouts, because reordering removes the cycle outright. After the wait, the caller still takes the permit and checks isCollectionExpired or ignoreCache. A freshly preloaded collection should therefore not be loaded twice unless forcing is asked for. Calls with ignoreInQueueCheck set (probably the loop's own) keep skipping the wait. A test should queue a collection, request an update from another thread while the loop runs, and assert that the request completes and the data is not reloaded a second time.